Tapping the yearly plan on the Prime screen does nothing today, so users cannot start buying the yearly subscription from it. Tapping it should open Play's purchase flow for that plan. If Play's purchase screen never comes up within a short wait, the app should follow up rather than leave the user stuck. Once Play's screen does cover ours, that follow-up must not happen.

In PrimeActivity, onCreate finds yearlyPlanText and fills it from product details on a background thread, but it never attaches a click listener. So the billing client is never asked to launch a purchase for YEARLY_PLAN. I will add an anonymous View.OnClickListener. It sets state to 1, calls billingClient.c with this activity and a singleton list holding YEARLY_PLAN, and posts an e_2 of kind 6 on the tapped view with a 10000 ms delay. What kind 6 does is probably to check state and react only while it is still 1, so I need to confirm that e_2 handles that kind. Using the existing e_2 runnable keeps this delayed work in the same place as the other posted tasks, and I avoid adding a new Handler for it.

The flag has to be cleared when Play's purchase screen takes over. I will override onPause to call super and then set state to 0. That way the delayed task finds the payment no longer waiting. One edge case is any other pause, such as the user leaving the screen, which also clears the flag. That seems acceptable. A test should tap yearly_plan, check that state becomes 1 and that the launch call names YEARLY_PLAN, then pause the activity and check that state is 0 before the 10 s task runs.